MenuPresenterBase, in package unnamed, does not compile against androidx.appcompat. Its overrides do not match the names of the MenuPresenter interface methods, and the menu types it uses are not resolved. The base presenter should build cleanly and keep its default of leaving item expansion and collapse unhandled.

MenuPresenterBase implements MenuPresenter and declares expandItem and collapseItem with @Override. Both return false, meaning "not handled", and subclasses override them. The file imports only Context and LayoutInflater, so MenuBuilder, MenuItemImpl, MenuPresenter and probably MenuView don't resolve, since the class sits in package unnamed. In androidx.appcompat.view.menu the interface methods are expandItemActionView and collapseItemActionView, so the current names fail @Override and leave the abstract methods unimplemented. I'll add the four androidx imports and rename the two methods, keeping the signatures and the false defaults.

The comment inside still refers to expandItem and collapseItem. I should update it too, or it will mislead. Renaming in the base class breaks any subclass that overrides the old names with @Override, so those need to be found and renamed. Any caller using the old names needs the same fix. The main check is that the project compiles. A small test can pin down that a bare subclass returns false from both methods.